In the product details screen, the toast shown when a restricted profile tries to open settings passes its duration as a bare literal 1, with only a comment saying what it means. The code should state the duration by name, so readers understand it without the comment and it is harder to get wrong.

In LcdProductDetailsActivity, when isRestrictProfile() is true before settings open, SafeToast.makeText is called with StringResources.shop_access_denied and the integer 1. A comment above it explains that 1 means Toast.LENGTH_LONG. The behaviour is right, but the meaning depends on that comment. If the number were edited by accident, say to 0, nothing would catch it. The same cleanup is happening elsewhere: bare values for the IME action and the orientation are becoming framework constants, and comments that only restated values, including the intent flag's, are being dropped.

I'll pass Toast.LENGTH_LONG, drop the comment, and import android.widget.Toast, which this file does not import yet. The constant's value is 1, so the toast still shows for the long duration and the early return true is unchanged. I'm not writing a test, since nothing about the behaviour changes. It's probably worth checking that SafeToast.makeText takes an int duration, so the constant goes through without a cast.